Several shared names in the model and the string helpers have been renamed or merged. These include the process-child method, the process-resource reference type, the attribute's reference array and count, the translation entry type, and the null-tolerant to-string helper. The XML object factory still uses the old names, so it no longer fits the rest of the code. Update the factory to use the current names. Loading a document must give the same object graph as before: activities attached to processes, references and translations appended in order, and missing text values read as empty.

The factory builds one object per XML element. An activity whose parent is a Process is attached with addActivity. If the parent is anything else, the activity stays unattached but is still returned. Text entries and AuditStatusText values go through StringUtils.toText. A ProcessResourceReference creates a ProcessRelation. When the parent is an Attribute, the relation is appended to attribute.relations with a grow-by-one array copy, using getRelationCount as the current size, and the attribute is marked changed. TranslationText creates a Translation and appends it to the TranslationSet's entries the same way.

The model and the helpers have moved to new names. Process now takes children through addChild. The reference type is ProcessParam. Attribute holds it in references, with getReferenceCount and setReferenceCount. The translation item type is TranslationEntry. StringUtils now uses one toStringOrEmpty where there used to be toText and asString, and similar merges turn isTrue into toBoolean and toIntValue into toInt. The controller and store code already call the new names, so this factory is one of the places still using the old API.

I am renaming the calls in place rather than keeping the old names as thin wrappers. Wrappers would leave two ways to reach the same thing, and the other call sites are switching at the same time. The append logic stays exactly as it is: the count == 0 branch builds a one-element array, the other branch copies and extends, and the changed flag is set after each append. I am deliberately not tidying that logic, so the behaviour does not shift along with the names.

The risky part is semantics, not spelling. toText returned some value for a null or missing "value" attribute, and toStringOrEmpty must do the same, which is probably an empty string. I still need to check that, because group.setProperty rejects null. getReferenceCount must agree with the length of the references array, including when the array is null, since the count == 0 branch depends on it. I also need to search the whole project for other uses of addActivity, ProcessRelation, relations, getRelationCount, Translation and toText, because any that remain will break the build.

A test should load a small XML document and check several things. An Activity under a Process becomes its child, while one under a non-Process is returned but left unattached. Two ProcessResourceReference elements under one Attribute give two references in document order, and the attribute is flagged changed. Repeated TranslationText elements extend the set's entries in order. A Text entry or AuditStatusText with no value attribute stores an empty string rather than failing. An AuditStatusText key is still parsed as an int.